The device-setup screens import their string, drawable, color and dimen resources through placeholder aliases in an `unnamed` package, which is not a real source of Android resources. Those imports don't resolve, so the files fail to compile. Point these aliases at the app's real resource classes so the module builds again.

Right now this file pulls `DeviceSetupDimens`, `DrawableRes3`, `FragranceSetupStrings` and `GlobalColors` from `unnamed`, alongside real imports like `ItemDeviceWithBaysV3Binding`. Those four names are used as resource holders: dimens, drawables, strings and colors. They should come from the generated R class of the base module. The simplest fix is to keep each local name and import the matching nested class, for example `com.daldevio.base.R.string as FragranceSetupStrings`. Then none of the references in the file body need to change. I'd rather do that than rename every usage to `R.string.x`, because that would touch far more code. `DeviceOverviewUiState` and `DeviceWithBaysState` are not resources, so I leave them alone.

The same aliases show up across the device-setup module, so every file that uses them has to be switched the same way. Some files need several aliases pointing at one nested class, such as `GlobalStrings` and `StringIds` both aliasing `R.string`, and Kotlin allows that. I still need to check that each resource name these files use really exists in the base module. A compile of the module is the real test. A quick render or instrumentation check of the device-with-bays item would confirm that the resolved ids point to the intended resources.